The group order screen works, but its Kotlin source is full of leftovers that make it hard to read and trigger IDE warnings. There are placeholder names like intent1, inti1 and i2, a lambda parameter that is named but never used, a `var` that never changes, redundant parentheses around boolean assignments, a needless cast when wrapping the order adapter, and an import that is no longer needed. I want the file tidied so it reads like ordinary idiomatic Kotlin, with no change at all in behaviour: same screens opened, same extras passed, same list refresh and notify behaviour.

This activity shows a group's orders in a RecyclerView inside a SwipeRefreshLayout. It builds a RecyclerViewNoBugLinearLayoutManager, wraps an OrderAdapter in a LoadMoreWrapper, and starts OrderDetailNewActivity, LookAddressActivity and DaoHangActivity from various callbacks. All of this works. The problem is only readability and lint noise. Names like intent1, inti1 and i2 say nothing. The layout manager goes into a `var linearLayoutManager` that is used once and never reassigned. The sort popup's lambda names an `integer` parameter it never reads. And `isRefreshing = (false)` wraps a literal in parentheses for no reason.

The constraint is that nothing observable may change, so every edit has to be a pure rename or a simplification the compiler treats the same way. I rename intent1 to intent in the permission granted and denied branches, in the order-click else branch, and in the address handler. Each is a local `val` inside its own lambda or function body, so the name intent carries no risk of clashing with a field. Still, `this` inside the permission lambdas has to keep resolving to the activity, and renaming a local does not affect that. One catch: Activity has a `getIntent()` exposed as the `intent` property. A local `val intent` shadows it inside that scope. In none of these blocks is the activity's own intent read after the local is declared, so the shadowing is harmless. onNavigateStart and onNavigateEnd already use a local named intent, which is precedent for this.

In onNavigateStart and onNavigateEnd, inti1 holds 1 or 2 and goes into the "isgetorder" extra. I call it isGetOrder, to mirror the extra key, and make it `val`, since it is never reassigned. The extra key string itself stays exactly as it is, because DaoHangActivity reads it. onNavigateEnd puts "isgetorder" twice with the same value. That is redundant, but removing it is outside this tidy-up, so I only rename it there. The loop variable i2 in the time-refresh block becomes pos. The notify call keeps its "TimeChange" payload, and the while loop above it that uses `i` is untouched. The unused lambda parameter becomes `_`, and the view and sortItemMenuBean parameters stay named.

The one edit that is more than cosmetic is dropping `orderAdapter as RecyclerView.Adapter<*>?` when constructing LoadMoreWrapper. The cast is an upcast, so removing it should only matter if LoadMoreWrapper's constructor parameter type does not accept OrderAdapter? directly. It could be declared as a specific generic adapter type, or as non-null. I need to check its declaration before relying on this. If it compiles, the runtime object is identical. Once that cast goes, RecyclerView is no longer referenced in the file. I still need to confirm nothing else uses the name, for example a type annotation or RecyclerView.ViewHolder, before I delete the androidx.recyclerview.widget.RecyclerView import.

I considered going further: deduplicating the three identical OrderDetailNewActivity launches into a helper, or dropping the duplicate putExtra. I'm leaving those out on purpose. That would be a structural change, and this task is scoped to naming and syntax, so reviewers can verify it at a glance.

For testing there is no logic to pin, so the check is that it compiles cleanly with fewer warnings. Beyond that, a quick manual pass should do. Opening an order in both permission branches should still reach the detail screen with order_id and status. Navigation should still pass isgetorder 1 for pickup and 2 for delivery. Pull-to-refresh and load-more should still behave, and the per-row time updates should still arrive through the "TimeChange" payload.